The bill presenter does not read as RxJava 2 and probably does not build against the published RxJava and RxAndroid libraries. Its imports and calls use short names such as `z`, `ag`, `c`, `b.b()`, `a_2.a()` and the emitter call `e.a(...)`, and nobody can tell what they mean. We want the billing help, billing details, invite-doctor list and score calculation code to use the documented RxJava 2 and RxAndroid names. The threading and callbacks should behave as they do now. That keeps the code buildable and lets maintainers reason about which thread runs what.

The presenter now makes three network calls through `Api.getInstance().getRS(true)`: `getBillingDetailsHelp`, `getBillingDetails(req)` and `getInviteDoctorList(req)`. Each chains `.subscribeOn(b.b())` and `.observeOn(a_2.a())`, then registers the disposable in `doOnSubscribe`. `caculateTotalPrescrScore` builds a stream with `z.<CaculateScore>create(...)`. It sums the prescription score and the treat fee, adds 50 per invited doctor, and emits the result with `e.a(...)`. It then calls `observeOn(b.b()).observeOn(a_2.a())` and subscribes with an anonymous `ag<CaculateScore>` whose `onSubscribe(c d)` calls `addDisposable`. Those type and method names are unclear. From how they are used they are almost certainly RxJava 2's `Observable`, `Observer`, `Disposable` and `ObservableEmitter.onNext`, along with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The problem is readability and, probably, compilation. The published RxJava 2 and RxAndroid artifacts do not expose packages like `io.reactivex.a`, `io.reactivex.g` or `io.reactivex.android.b`. So I map each name to its public counterpart. `z` becomes `Observable`, `ag` becomes `Observer`, `c` becomes `Disposable`, `b.b()` becomes `Schedulers.io()`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the emitter's `a(...)` becomes `onNext(...)`. I keep the chains in the same shape and order. The aim is the same behaviour under readable names, with no restructuring. The presenter keeps the same duplicate `observeOn` pair in the score calculation, so its thread hops do not change. I also keep `addDisposable` in both `doOnSubscribe` and `onSubscribe`, so cleanup on detach still works. I could wrap the scheduler pair in a shared transformer, but that is a separate refactor and would make this change harder to review.

Each mapping needs care. The emitter lambda's `a(...)` has to be `onNext`, not `onComplete` or `onError`, because the body passes a value. The `Observer` must keep all four callbacks, and their signatures must match the RxJava 2 interface once `c` becomes `Disposable`. The explicit type argument on `create` should stay so the lambda still infers `ObservableEmitter<CaculateScore>`.

The same names appear elsewhere, so this has to be one sweep. `BillDetailPresenter`, `SendInquirySheetPresenter`, `WesternDrugTypeListFragment` and `ECommerceWesternFragment` use the same RxJava aliases. The fragments also use short names from the BaseQuickAdapter library, which map to `BaseQuickAdapter.OnItemClickListener` and `LoadMoreView`. Where a lambda emitter was untyped, as in `ECommerceWesternFragment`, I add `<Integer>` to `create` so it matches `Observer<Integer>`. The rest of the project probably has more of these names and needs a search.

For tests, the first check is that the module compiles against the real RxJava 2 and RxAndroid dependencies. A presenter test with trampoline schedulers should confirm three things. The score calculation emits a `CaculateScore` whose invite total is 50 times the invite list size. The billing details success path goes on to request the invite list. Every subscription passes its disposable to `addDisposable`.